Opening the photo details screen without a "related_content" extra in the intent crashes it, because the code assumes the extra is always there. A missing extra should simply mean the photo has no related items, and the screen should open normally.

Right now `relatedContent` comes straight from `getIntent().getStringExtra("related_content")`, is logged, and then has `replace(" ", "")` called on it before being split on commas. Each piece is parsed as a number, and anything that fails to parse is dropped by an empty catch. When the caller leaves the extra out, `getStringExtra` returns null and the `replace` call throws a NullPointerException. The log line before it probably handles a null fine, since it only appends the value to a builder.

I'll treat null as an empty string at the point where spaces are stripped, and update the comment to say that no extra means no related items. Splitting "" gives one empty token. That token fails to parse, the existing catch swallows it, and the list stays empty. So the parsing loop needs no change. Another option is to wrap the whole block in a null check, but the ternary is smaller and keeps one code path.

A test should open the activity with no extra and check that it starts with no related items. It should also check that "12, 15,x" still gives [12, 15].